Screens collect their view model's screen events and drop any event equal to the one just before it. A user who repeats the same action, such as going back twice or sending an identical result again, gets only the first one handled. Every event should reach its handler, including identical repeats.

Right now the filter screen's LaunchedEffect(model) runs model.screenEvents through distinctUntilChanged() before collectLatest. Screen events are one-shot signals, not state. So a second NavigateBack, or a ScreenResult equal to the previous one, is quietly swallowed. Deduplicating suits a state stream, but here it loses real user intent. The same pattern appears in many screens, including RoomCreation, Notifications, ChangeEmail, PartnerDetails, Onboarding, Verification and CreateAccount, so I'm fixing all of them the same way.

I'll drop the distinctUntilChanged operator and its import and keep collectLatest. That way a newer event still cancels a handler that is still running. I'll also reword the comments that describe the dropping, so they no longer promise it. One risk: a screen may have relied on the dedup to avoid a double back-navigation. That probably belongs in the view model or the engine, and it needs a look. A test should emit two equal events in a row and check that the handler runs twice.